The request calls built on EasyHttp.post(...).api(...) are wrapped in redundant explicit PostRequest casts. These clutter the code and pull in an otherwise unneeded import. The calls should read as plain fluent chains, with identical request behaviour, throughout the codebase.

In CancelAccountDialogListener.onFaile, the log-off call casts the result of EasyHttp.post(activity).api(new LogOffApi().setApp_type(1)) to PostRequest before calling request with a LogOffListener. The cast is the only reason com.hjq.http.request.PostRequest is imported here. The same pattern appears in many listeners and fragments, including the comment, complaint and password-reset flows. api() probably already returns the concrete request type through its generic self-type, so the cast adds nothing. Some call sites assign the result to a PostRequest variable, but only through the same cast, so they do not show that the chain yields that type directly.

I drop the cast and the import and chain request straight onto api(). The call, its arguments and its listener stay the same, so runtime behaviour should not change. The main check is that the code still compiles, because that confirms api() returns a type with request on it. Where a file still names PostRequest as a variable type, I keep its import. There is nothing new to test beyond the existing cancel-account flow still sending the log-off request.